In the data-collector (ColetorDadosEstoque) validation, the messages for a missing collector type and a missing separator name the wrong fields ("dataAcerto" and "descricao"). Users and form bindings end up pointing at the wrong input. Each message should name the field that actually failed.

The validator checks descricao under V.ERP.0796.001. It then checks getTipoColetor() under V.ERP.0796.002, but that code carries the field name "dataAcerto", which looks like a copy-paste leftover. If the type is present, it looks up EnumTipoArquivoColetorCodBarras. When necessarioInformarSeparador() is true, it checks getSeparador() under V.ERP.0796.003, but that code is tagged "descricao". A missing separator therefore reports against the description field, and it could be confused with the real 001 error. The fix is to pass "tipoColetor" and "separador" as the field names. The message codes stay as they are, and so do the nesting and the lookup, which only runs once a type exists.

Similar mislabels are being fixed in sibling validators, so this fits a wider cleanup. A test should cover three cases. A null tipoColetor should yield only 002, tied to tipoColetor. A type that needs a separator, with the separator missing, should yield 003 tied to separador. A type that doesn't need one should yield no error.